Picking a template from the composer's templates sheet in a conversation thread does not fill the message box, and after forwarding a message the thread shows no success note. Both flows hand their result back to the thread, but the thread never acts on it. Choosing a template should put its text into the composer, asking first if there is already a draft that would be replaced. A successful forward should show its note.

Today the thread listens for child results only through onChildCoordinatorResultFromDialog, on the "selected_template_text" and "forwarded_message_text" keys, and writes whatever arrives straight into messageInput. The sheet opened by ChatNavigator.openTemplateEditor and the gallery opened by ChatNavigator.openMediaGallery probably post their results under their own keys on the thread's back stack entry, which nothing reads, so those results are lost. I will keep the existing listeners because other paths may still post under the old keys; that needs a check before either one is dropped. Beside them I will add a TemplateResultObserver and a MessageForwardResultObserver. Each is a LifecycleEventObserver that reads its own key on resume and clears it, so a result is handled once and does not come back after a rotation or a return to the thread. The template observer confirms before overwriting a non-empty draft instead of silently replacing it.

The observers go on the lifecycle of the R.id.chatDetailsFragment entry, not on the view's lifecycle. The entry resumes when the dialog closes, which is the moment to read the result. That entry outlives the fragment's view, though, so a small helper, observeThreadResult, also registers ChildResultObserverRemover on viewLifecycleOwner. It removes the observer when the view is destroyed, so a recreated view never ends up with two observers. A test should open a thread, pick a template from the sheet, and check that the composer holds exactly the template's content.